In MenuScreen, the Javadoc comment that explains `selection`'s range and encoding sits above the `state` field instead. Documentation tools and readers therefore attach it to the wrong field. The comment should document `selection`, so the field notes read correctly and IDE tooltips show the right text.

Right now the Javadoc block saying selection runs 0 to 27, with selection % 4 as the animation step and selection / 4 as the item index 0 to 6, comes directly before `private int state`. `private byte selection` follows it. Javadoc binds to the next declaration, so the text describing `selection` is attached to `state`. The trailing line comment on `state` already says what it means: 0 for the main menu, 1-4 for framed panels. I could copy the block down or rewrite both comments, but simply moving the `state` declaration above the Javadoc fixes the binding without touching any wording. This is a pure reorder of field declarations. Initialisers are constants, so ordering has no runtime effect.

Separately, MainMidlet drops its redundant `mainCanvas` alias and shows `context` directly. That alias always pointed to the same object, so behaviour stays the same. Neither change needs a behavioural test beyond confirming the project still compiles.